Two JAXB-bound fields in PushMessage, sentCount and largestPacketSent, break the model classes' convention of naming private fields with a leading underscore, as TwitterFriend does. Bring them in line so the models read consistently, without changing the XML form or the public accessors.

PushMessage binds sentCount to the SentCount attribute and largestPacketSent to LargestPackageSent. Both are private ints with plain getters and setters. Other model classes, such as TwitterFriend with _twitterId and _name, prefix their private fields with an underscore. These two fields don't, so the class reads inconsistently. I'll rename them to _sentCount and _largestPacketSent and update the accessors to match. The setter parameters keep their plain names, so the assignments go to this._sentCount and this._largestPacketSent.

Renaming is safe for the XML only because each field carries an explicit @XmlAttribute name. The comment on largestPacketSent warns that renaming changes the XML form, but that applies to the attribute name, and I'm not touching that. I also leave the "Package"/"Packet" mismatch alone. The fields stay primitive, so a missing attribute still reads as 0. The getter and setter names don't change, so callers are unaffected. A round-trip marshal and unmarshal test should pin down that the SentCount and LargestPackageSent attributes are unchanged.